The shared fields that hold an activity's starting extras have misleading names. `subtitle` actually holds the comma-separated `layout_code` chain. `defaultMessage` actually holds the `layout_name` shown as the toolbar title and used in the analytics screen name. Anyone reading the category activities has to relearn this mapping every time, and the names invite misuse. The fields should be named after the extras they hold, across every activity that uses them. Behaviour must not change.

In this activity, onCreate copies `layout_code` into `subtitle`, `layout_name` into `defaultMessage`, and `layout_param` into `layoutParam`. It then checks `redirectedToSplash`. Later, the item click handler splits `subtitle` on commas: the first entry names the next activity, and the rest is rejoined as that activity's `layout_code`. `defaultMessage` feeds `setToolbarTitle` and the "Menu - " analytics string. Nothing is broken at runtime. The problem is purely that the names say the wrong thing: `subtitle` is never a subtitle, and `defaultMessage` is the screen's name.

I will rename the fields to `layoutCode` and `layoutName`, matching the extra keys and the existing `layoutParam`. The fields probably live on `AbstractActivity`, so the declarations there need a look. Every subclass that touches them must move in the same change, or the build breaks. That includes LocationCategory02, PointCategory03, ContactUsCategory02, ProductCategory03 and NewsCategory02, plus the others still to find. I will not add an accessor or keep an alias for the old names, because a plain rename keeps each call site obvious.

PointCategory03's click handler declares a local `String layoutCode` for the rebuilt chain, which would shadow the new field. There I will qualify the read as `PointCategory03Activity.this.layoutCode`. I will also check other handlers for locals named `layoutName` or `layoutCode`. A test should confirm that "A,B,C" still opens AActivity with "B,C", that a single entry passes "", and that the toolbar title and analytics screen still use `layout_name`.